The binding class for the reply-instruction screen (ReplyChiDaoV2Activity) stores every view that gets a click or checked-change listener in a private field with an opaque numeric-looking name, such as view7f0a006b. Nothing in those names says which button, step or check box the field holds, so checking that the bind and unbind code match up means tracing each assignment by hand. The fields should have names that show which view they hold. Runtime behaviour must not change: the same listeners are attached, and unbind detaches them all. The sibling binding classes need the same cleanup.

Right now ReplyChiDaoV2Activity_ViewBinding keeps twelve private View fields. Each one is set right after the matching findRequiredView and castView call and is used again in unbind. Ten of them get a DebouncingOnClickListener: step1, step2 and step3 call onStep, and btnSave, btnSend, btnSendAll, btnSelectFile, btnBack, btnSavePerson and btnBackStep1 call onViewClicked. checkSMS instead gets a CompoundButton.OnCheckedChangeListener. That covers eleven of the twelve fields. btnBackStep2 is declared, assigned and cleared in unbind, but its listener body falls between the hunks I am touching, so I will confirm which method it calls while I'm in there. Unbind calls setOnClickListener(null) on each stored view, or setOnCheckedChangeListener(null) through a cast for checkSMS, and then nulls the field.

The code works. The problem is that names like view7f0a090b and view7f0a090c carry no meaning and differ by a single character. A mistake in unbind, such as clearing the wrong field twice and missing another, would be hard to catch by reading. That matters because these listeners capture the activity, and the comment in unbind says it is the detaching that stops these views from keeping the activity reachable.

I'll name each field after the target field it mirrors and add a View suffix: step1View, btnSaveView, checkSMSView and so on. That keeps the one-to-one link with target.step1, target.btnSave and the rest obvious. I considered dropping these fields and detaching through the target's own fields in unbind. I'm not doing that because unbind nulls the target's fields itself, and the sibling ScheduleBossFragment binding clears target.tvUnit before it detaches the listeners. Depending on target fields would make the result rely on ordering, and the comments already say only views that received listeners are kept. Putting the views in an array or list would lose the per-view clarity I'm after. It would also complicate the checkSMS case, which has to be cleared through CompoundButton and not setOnClickListener.

The renaming itself needs care. Every old name has to map to the view it was actually assigned from, not to the order the declarations appear in. The declarations list btnSave first, but the binding code assigns step1 first, and unbind runs in binding order. So I'll go assignment by assignment: view7f0a090b becomes step1View, view7f0a003e becomes btnBackView, view7f0a00ad becomes checkSMSView, and so on. The cast in ((CompoundButton) checkSMSView).setOnCheckedChangeListener(null) stays as it is. Java won't compile if any old name is left behind, which catches leftovers but not a swapped pair.

The same renaming applies to the other binding classes. In ScheduleBossFragment, the fields become btnChonNgayView and tvUnitView. In ListRegisterScheduleMeetingFragment, they become dateNowView and btnRegisterView. I'm naming the first one after the tv_date_now id, because the field itself is ngayHienTai. ScheduleFragment gets nextWeekView, backWeekView and addScheduleView, and the last of these wraps R.id.fab. ChiDaoFragment gets tvFromView, tvToView, btnSearchView and btnAddView. Its btnSearch and btnAdd assignments are further down, so I still need to check those pairings. Other binding classes probably follow the same pattern and should get the same treatment.

Because this is only a rename, a test should pin down that nothing changes at runtime. After binding, clicking each bound view should reach the right target method. After unbind, each of the eleven click views should have no click listener, and checkSMS should have no checked-change listener. That way a swapped or missed field in unbind shows up as a failure.